In ValueFormatter2, the int passed to the constructor and stored in a field is called "flags". It is actually compared against ModeFactory.DEFAULT_MODE as a single mode value, not used as a bitmask. The name misleads readers and should say what the value really is, with behaviour left unchanged.

ValueFormatter2 keeps an int field named flags, set from its constructor. The only use is in format(). When the value differs from ModeFactory.DEFAULT_MODE, format() returns value.toString(). Otherwise it casts value to FilePath and returns it relativized against base. The comment above that check already speaks of "the default mode". Nothing masks or tests individual bits, so "flags" suggests a bitfield that does not exist. Someone reading it might try to OR values together, and the equality check would then quietly treat that as non-default.

I'll rename both the field and the constructor parameter to mode. The type, the constructor's position-based signature and the comparison all stay as they are. Java callers pass arguments by position, so they need no change. Behaviour is identical, so no new test is needed. Existing tests covering the default and non-default paths should still pass as they are.